Every Robolectric screen test class in the app repeats the same setup: the runner annotation, a class-level hook that starts the stub server, and a per-test reset of the shared static loading dialog. Most also repeat the native graphics mode, and several carry private copies of the same small helpers. Keeping these copies in step is tedious and easy to get wrong. Each test class should get this common setup from one shared place instead.

OrphanScreensTest, like AddressTest, UserInfoTest, ProductDetailTest and CartTest, is annotated @RunWith(RobolectricTestRunner.class). It has a @BeforeClass startServer calling server() and a @Before freshLoadingDialog calling DialogUtil.setLoadingDialogNull(), because the loading dialog lives in a static and each test should start the app fresh. The other classes also carry @GraphicsMode(NATIVE), and some privately redefine nextStarted, districtId, text and waitForDialog. I'll move all of that into a shared base class, AppTest, and have each test class extend it.

OrphanScreensTest doesn't declare @GraphicsMode today, so it will take on whatever graphics mode AppTest sets. I should make sure its screens still behave under that mode. CartTest keeps its own @Config qualifiers, which must still work alongside the base class. server() and the other statically called helpers must stay reachable from subclasses. The check is that each class still compiles and passes with the old setup gone. A test that needs a reset dialog will show whether the inherited @Before really runs.